The invite redeem test reads the stored payment request from the database with its own inline listener. AccountTest has a private helper that does the same kind of read. Each test re-implements the same database-read boilerplate. Reading a stored value from the test database should be one shared, readable step, so that tests assert on stored data in a single line.

Today InviteRedeemTest builds a one-element Map array and attaches a ValueEventListener to payment/uid. It copies the snapshot value out in onDataChange and then asserts on that array slot. AccountTest holds a private static stored(String... path) that does the same thing from the root reference, walking child by child. Both rely on the listener firing synchronously during addValueEventListener in the test setup. If it does not fire, the value stays null and the assert fails.

I am moving the path-walking version into the shared Screens helper as a package-level static stored. Both tests then call it, and the four database imports leave this test and move into Screens. I am choosing the generic path-walking form over the payment-specific inline listener because it covers both uses. Listening at the root and descending with child(name) should give the same value as listening at the child reference, so the assertion against the Map with account, amount and method stays the same. Its behaviour, the redeem outcome and the next started activity check, must still hold after the refactor.